The comment above the add-on limit check in AddOnLoadCallback names pendingCount, but the code branches on CommonUtils.orderLimit. Anyone reading it is sent looking for the wrong value. The comment should name the value the check actually uses, and nothing else should change.

When the add-on adapter is built, the code checks CommonUtils.orderLimit. If it is 0 or less, it calls setAddOnLimit(10). Otherwise it applies the configured limit. The comment describes this same rule but says pendingCount instead of orderLimit. The likely cause is that a variable was renamed or replaced and the comment was never updated. So the comment tells a maintainer that a pending-count value drives the add-on limit when it does not.

The fix is only to the comment: I swap pendingCount for orderLimit in both places it appears. I keep the existing wording about the fallback to 10 and the example where 3 allows 3, because those still describe the branch correctly. I am not touching the condition, the fallback value, or the else branch. Behaviour stays the same, so no test is needed. I could still search the project for other pendingCount comments that went stale the same way.